The round selector card on the My Team screen no longer builds. The team model and the app preferences it reads from have been reshaped. Team data and round metadata now come from different places. Point details use different field names. The accent and dark-primary colour accessors have been renamed to secondary and text colours. The card should show the same things as before: the team's total points, the current round's name, next/previous availability, the player and transfer point deltas with their arrows, and the league theme colours. It should read all of these from the new model and preference shape.

Today `RoundSelectorItem.bind` reaches everything through `myTeamModel.getData()` and `myTeamModel.getMeta()`. The point total comes from `getData().getRoundTeam().getPoint()`. Round navigation and the round name come from `getMeta()`. The point breakdown comes from `getRoundTeam().getPointDetail()`, with `getPlayers()` and `getExtraTransfersPenalty()`. Text and arrow tints use `AppPreferences.getDarkPrimaryColor()`, and the transfer strip uses `getAccentColor()`. None of those accessors match the reshaped model and preferences any more. The sibling items (the header, the league card, the transfer field, the substitutes) are moving to the same new shape, so this card has to follow.

The mapping is mostly one-to-one. Team data now sits under `getTeam()`. The total is `getTeam().getPoints().getTotal()`, and the breakdown is `getPoints().getDetail()`. Round navigation is `getRoundInfo().getNextRound()` and `getPreviousRound()`. The round label is `getRoundInfo().getRound().getTitle()`. On `PointDetail`, players become `getPlayerValue()` and the transfer penalty becomes `getTransferValue()`. On the colour side, accent becomes `getSecondaryColor()` and dark primary becomes `getTextColor()`. Primary stays as it is. For the total I'd use `FormatUtils.toText`, which probably takes a number, and keep passing the result through `FormatUtils.format` when setting the text, so the display path stays as it is.

I considered adding a compatibility layer on the model that keeps the old getters alive and delegates to the new ones. That would shrink this edit, but it would leave two vocabularies in the codebase. The sibling items are being moved directly, so renaming the call sites here keeps things consistent. Nothing else about the bind logic needs to change, and I don't want to restructure it in the same step.

The existing behaviour that I keep as is:
- The title is set twice, first to the team name and then to the round name, so the round name is what shows.
- A value of exactly zero matches neither branch, so it gets no "+" prefix and no arrow image is set in that bind.
- Every colour still goes through `Color.parseColor`, so a bad stored string under the renamed keys still fails the whole bind.
- A null or 0 next/previous round still means there is no round in that direction. The alpha and enabled handling further down reads the same two integers, so its meaning is unchanged as long as `getRoundInfo()` keeps those semantics. That needs a look in the model.

Other things still need checking outside this file:
- `PointDetail`'s new getters should return numeric types that compare with `> 0` the way the old ones did. If they are boxed, a null would now throw on unboxing, just as before.
- `FormatUtils.format` needs an overload for those values.
- The stored preferences behind `getSecondaryColor` and `getTextColor` have to be populated wherever the old accent and dark-primary values were written. Otherwise `parseColor` gets an empty or missing value.

A test should bind a fixture model and check the following:
- The point text reflects the total.
- The title ends up as the round title.
- Positive player and transfer values get a "+" prefix and the up chevron.
- Negative values get no prefix and the down chevron.
- Zero leaves the prefix empty.
- Point text, arrows and value labels are tinted with the text colour.
- The transfer layout uses the secondary colour.